The player activities still refer to the audio attributes and media metadata types by unclear short names, `n0.e_2` and `n0.J_2`, so readers cannot tell what these objects are. I want `PlayerDownloadActivity` to refer to them by their real media3 names, matching the other player activities, without any change to playback behaviour.

In `PlayerDownloadActivity`, the player is built and then given an `n0.e_2` made from the arguments (3, 0, 1, 1, 0), with focus handling turned on. The media item is built with `n0.J_2.EMPTY` as its metadata. From how they are used, these are clearly audio attributes and media metadata. The other player activities (single URL, local, live) and `MultipleScreenListener` are moving from these short names to `androidx.media3.common.AudioAttributes` and `MediaMetadata`. Leaving this file on the old names would probably break compilation once the `n0` types are gone, and it would also leave the code inconsistent.

I will swap the two imports and update the declarations and the `EMPTY` reference. The constructor arguments, the `true` passed for focus handling, and the place the metadata takes in the `MediaItem` constructor all stay exactly as they are. I prefer proper imports over fully qualified names, like the one `PlayerLiveActivity` uses inline, because this file already declares a local variable. I still need to check that no other `n0` usages remain in this file. A test should confirm that the audio attributes passed to the player, and the empty metadata on the built item, are unchanged.